The injector factories in app.di2, such as the one for RootGroupsFragment, still build on the in-house ComponentInjector contract. Other code is moving to dagger.android's AndroidInjector, so these factories need to fit that contract to keep fragment and dialog injection wired up consistently.

RootGroupsInjectorFactory2 currently implements ComponentInjector.InjectorFactory. Its createInjector(Object) casts the instance to RootGroupsFragment and calls getClass, so a null or wrong-typed instance throws before anything is built. It then returns a new RootGroupsFragmentInjector4 built from the AppComponent and ConstructorModule. To join dagger.android, the class has to implement AndroidInjector.Factory, and the method has to become create(Object) returning AndroidInjector. Putting an adapter between the two contracts would be more work than renaming the method, so I change the class directly.

The cast guard and the constructor arguments stay as they are. RootGroupsFragmentInjector4 probably has to implement AndroidInjector now, so that needs a look. The same switch applies to the sibling factories (Specials, Groups, Profile, MyPrice, Faq, Sets, ItemsAnalogs, ItemsSearch, Charts). Any caller that still calls createInjector also has to change. A test should check that create returns an injector for a RootGroupsFragment and still throws for null or a mismatched instance.